The page-change listener and its related adapters and fragments override callbacks under short, unclear names like a_, a and b_ and call helpers like l() and o(). This makes the code hard to read and maintain. They should use the descriptive support-library names instead, with the same behaviour.

PagerPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a_(int), a(int, float, int) and b_(int). The tab-0 rebuild also builds a MainPagerAdapter from fragment.l() and fragment.o(). None of these names says what it does. The surrounding adapters and fragments, such as OutletPagerAdapter, EventPagerAdapter and FriendsPagerFragment, use the same short names. If the listener moves to onPageSelected, onPageScrolled and onPageScrollStateChanged while the library or other classes keep the short names, the @Override annotations stop compiling. So every class that touches these APIs has to switch together.

In the listener I rename the three callbacks. The adapter construction becomes getActivity() and getChildFragmentManager(), which matches the call in FriendsPagerFragment.onCreateView. The behaviour stays the same: selecting position 0 still replaces fragment.pagerAdapter and resets it on fragment.viewPager, so those pages are rebuilt on every visit. A test should check two things. Selecting tab 0 installs a fresh adapter. Selecting any other position leaves the existing adapter untouched.